The lazy-list content builders in ToolsetContentLambda treat the list receiver as our own LazyListBuilder type and add indexed rows through its addEntry method. The receiver handed in is probably Compose's own LazyListScope, so treating it as our wrapper type is fragile and ties the screens to an internal helper. The todos, subagents, hooks and toolset provider lists should be built against the standard Compose lazy list scope, with rows added through the standard indexed items API. Section headers, keys and row content must stay exactly as they are today.

Three branches of this lambda build lazy list content. They cover the todos and subagents panel, the system panel with hooks, and the toolset provider panel. Each branch casts the incoming obj to LazyListBuilder and calls addEntry with a count, an item-type provider, a key provider and a TrackedComposable that renders each row. Single rows such as "todos_header", "subagents_header", "web-capabilities" and "no-backends" go through the static helper LazyListBuilder.addItem, which takes the scope, a key, the content and a trailing 2 or 3.

What needs fixing is the receiver type. The object passed into these content lambdas is probably the LazyListScope from the LazyColumn machinery. Casting it to our own builder type and calling a custom method puts a project-specific layer where Compose already defines the contract. So I will import androidx.compose.foundation.lazy.LazyListScope, cast obj to it in all three branches, and replace addEntry with the scope's items call. I pass the same four arguments in the same order. The local names lazyListScope, builder and lazyListScope2 keep their roles, so nothing else in the branches needs renaming.

The static LazyListBuilder.addItem calls for the single rows stay as they are. The scope object now has the type LazyListScope, so those helpers have to accept that type. I need to check that addItem's first parameter is LazyListScope, or a supertype of it, and change that signature if it is not. I could rewrite every addItem as a direct item call as well. I am keeping this change to the indexed list call sites, though, because the helper's trailing integer argument carries meaning I would rather not work out again here.

The ordering and conditions must not change. Todos rows are added only when todos is non-empty. The subagents header shows only when priorItems is non-empty, and the subagent rows are added whenever subagents is non-empty. The hooks items call runs even when the hook list is empty, so it adds zero rows. In the system branch the state is read again before each section and before the footer check. The provider branch picks either the capabilities row or the no-backends row, or the provider items. The content keys 802480018 and 2039820996 on the TrackedComposable wrappers stay the same, so composition identity does not move.

Other files probably change along with this one. LazyListBuilder may lose addEntry, or become a thin set of extension helpers over LazyListScope. Any other callers that cast to LazyListBuilder need the same update, and the project's Compose foundation dependency has to expose LazyListScope. The argument types ToolItemProvider, ToolKeyProvider, IndexedListLambda and TrackedComposable must match the parameter types of items, which are count, key, contentType and itemContent. I need to confirm which of the two providers is the key and which is the content type, and that the order matches the order items expects.

For tests, a Compose UI test for each panel should check the visible row order. It should cover todos with their header, subagents with and without priorItems, hooks followed by footer rows, and providers versus the no-backends case. It should also check that the keys stay stable, so that scroll position and item state survive recomposition. An empty hooks list should render no hook rows and cause no error.